The playback Director no longer builds against the reworked core interfaces. It still refers to nested types through binary-style names such as Video$State, Stream$Quality and ControllerOverlay$Style. It also calls stats, subtitle, player and listener methods that have since been renamed or replaced, and it implements callback interfaces the rest of the player no longer uses. The Director should compile against the current StatsClient, ControllerOverlay, subtitle sources and player listeners. Playback, ads, stats reporting and stop reasons must keep working as before, because every player screen goes through it.

Today the Director loads videos and streams, plays ads, and reports to a StatsClient through startSession, onPlaybackStart, onStreamSelected, onResumed, onPlayPressed, onSuspended, isDoNotCount and getPlayerListener. The StatsClient interface now in place has none of those. It exposes onPlaybackStarted (a new session: new nonce, counters reset), prepareVideo, setStreamUri, schedulePing, cancelPendingPings, onVideoResumed, isPlaybackEnabled and getHandler. The fix is a name-for-name mapping guided by the interface docs, not new behaviour. Session starts on a video-id change and after an ad become onPlaybackStarted. The pre-play report for both ad and content becomes prepareVideo with the same arguments. Resuming from a paused state becomes schedulePing, pressing play on a live player becomes onVideoResumed, and suspension becomes cancelPendingPings. The "dnc" decoration keys off isPlaybackEnabled, whose doc says the first ping already counts the playback, so streams must not count it again.

The nested-type references are the other compile blocker. Source code has to use Video.State, Stream.Quality, ControllerOverlay.Style and DirectorException.ErrorReason, since the overlay interface now declares Style as a nested enum. The stop reason has no standalone type any more, so I declare StopReason inside Director with the six values the code already passes: EMPTY_PLAYLIST, VIDEO_ENDED, AUTOPLAY_DENIED, BANDWIDTH_WARNING_DECLINED, ADULT_CONTENT_DECLINED and ADULT_CONTENT_ERROR. Every listener.onStopped call then uses Director.StopReason.

Subtitles now come from two sources. SubtitleSource serves onSubtitlesRequested through loadSubtitles. SubtitleSource2 is handed to the SubtitleController, which is now told about a video with loadVideo. The implemented interfaces change to AdultContentListener and DontShowAgainListener, matching the adult-content callbacks and the DontShowAgainDialog this class already builds. The player also takes the message handler through addListener instead of setHandler, next to the stats handler. Several listener calls are renamed: onVideoLoaded, onBrandingLoaded and onReady. The skip-ahead task posted after an errored video is PrepareTask now. It is still posted rather than run inline, so the current load finishes first. showError drops to package-private, probably so helpers in this package can report errors through it.

The factories need care because the constructor's parameter order changes. Both now take the subtitle source, the stats client and the subtitle loader up front, and adsClient moves near the end. The ad-free factory passes null ads client, rev-share id and ad overlay, plus the caller's stream selector. The ad factory still checks that adsClient, revShareClientId and adOverlay are non-null. It no longer takes a selector and uses player.getStreamSelector() instead. Because null sits in several positions, I have to check each argument against the new parameter list, or the ads client and selector could end up swapped silently. start also now takes startTimeMillis before extraQuery. It still forwards them to startPlaylist in that method's own order.

All callers of createDirector, createAdFreeDirector and start need updating, and so does anything that switches over the old stop-reason type. Other implementers of PlayerListener and of the stats and subtitle interfaces probably need a look as well.

Tests should check that a new video id starts exactly one stats session and reloading the same id starts none. Skipping an ad should start a new session before the content plays. The "dnc" parameter should be added only when isPlaybackEnabled is true. Each declined or failed path should hand the right StopReason to onStopped. The ad factory should reject a null adsClient, revShareClientId or adOverlay.